The label hit-test in ArcPort and the label layout and drag code in SegmentLabel use unclear variable names (labfield, psop, draghack). Rename them so each name says what the value holds. Readers should not have to reverse-engineer the code, and behaviour must stay exactly the same.

In ArcPort's label hit-test, labfield holds the pixel width of the element's label as measured by FontCache.labelMetrics, or 0 when there is no label. It is only used to bound the hit box to the right of the label's start, so labelWidth says what it is. In SegmentLabel, layoutLabel takes a PGFlat called psop, which is the segment whose label text gets measured, so I'll name it segment. draghack is set in onRelease to the projection of the release point onto the segment direction, negated when the label is mirrored. onDrag multiplies by it to decide which side the label sits on, so releaseSide fits.

This is a pure rename. Each name has to change at every use, or the code won't compile. The conditions and arithmetic stay as they are, including the +5 margins around labelWidth, FontCache.labelDescent and FontCache.labelAscent, and the sign test against releaseSide. No new tests are needed. Existing hit-test and drag behaviour should come out the same.